The 收藏 (favourites) sport list is ordered by comparing sport ids as strings, so "10" appears before "2". Favourite sports should be listed in numeric id order, consistent across every place that builds the 收藏 menu, so the order looks sensible to users.

Right now `favouriteEvent.sportList?.sortedBy { it.id }` sorts on the raw string id. The comment beside it says so: "10" sorts before "2". Inside the `map`, each id is then converted with `if (it.id.isBlank()) 0 else it.id.toInt()`. So the conversion to a number already exists, but it happens only after the sort. The simplest fix is to sort on that same expression. Blank ids become 0 and sort first. A non-numeric id already throws in `toInt()`, and the existing catch then drops 收藏. With this change it throws a little earlier, during sorting, and the outcome is the same. I am not switching to `toIntOrNull`, because that would quietly change how bad ids are handled.

The same string sort appears in the other transformers that build the favourites category, so I am changing them in the same way. I am also updating the comments that describe string ordering. A test should check that ids "10", "2" and "" come out in the order "", "2", "10", and that a non-numeric id still causes 收藏 to be dropped.